GooglePaySettingsFragment loads its drawables through a project-local `compat.ColorResolver` helper. Across the app, several classes named `ColorResolver` live in different packages, and some call sites use unclear short names. We want drawable loading here to go through the standard AndroidX API instead of that helper. The screen should look and behave as it does now, and the code should be easier to read and maintain.

In this fragment, two places load a drawable through `ColorResolver.getDrawable(context, resId)`. One is the card-number text view's left compound drawable, set from `cardImage`. The other is the title image in the add-to-wallet state, set from `drawable`. Both calls already sit inside `context?.let`, so the context passed in is non-null. The sibling binders and screens are moving the same kind of call from various `ColorResolver` variants to `ContextCompat.getDrawable`. Doing the same here leaves one well-known entry point. The `(Context, Int)` signature and the nullable `Drawable?` return match what `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` already accept, so no other code around these calls has to change.

I'll swap the `compat.ColorResolver` import for `androidx.core.content.ContextCompat`. I also need to confirm nothing else in the file still refers to `ColorResolver`. I haven't checked whether `compat.ColorResolver.getDrawable` does anything beyond a plain lookup, such as tinting or theme handling, and that needs a look. If it does, the icons could render differently after the switch. A test should pin down that the card number view still gets its left drawable from `cardImage`, and that `ic_title_image` shows the right drawable in both the added and not-added states.